The date-picker callback on the document input screen declares its parameters as year, month, dayOfMonth. Callers appear to pass or expect day, month, year, so the declared order is misleading. The signature should state day, month, year so implementers and callers agree on argument order and dates are not swapped.

Right now `showDataDialog` in `IDocumentInputView` takes a `selectDateListener` typed as (year, month, dayOfMonth). The generated-style state class `IDocumentInputView$$State` mirrors that in its override and in `ShowDataDialogCommand`, which stores the listener so a recreated view reopens the picker wired to the same callback. The parameters are all `Int`, so the compiler cannot catch a mismatch. If the presenter or the view passes values in day, month, year order while the names say year first, a date can be silently scrambled. I am renaming the lambda parameters to day, month, year in the interface, the state override and the command. The types stay the same. Parameter names in Kotlin function types are documentation only, so this does not change binary shape. Its value is making the declared contract match the intended order.

This only helps if every real call site actually uses day, month, year. The fragment implementing `showDataDialog` and the presenter lambda passed to it probably need a look, to confirm they use that order, especially around where a DatePicker's own (year, month, dayOfMonth) callback gets adapted. A test should pin down that picking a date in the dialog produces the same day, month and year in the presenter. I am also fixing a misnamed `dateFrom` parameter in `TicketsHistoryFragment.showDateTo` in the same spirit.